Saving a custom presence message currently edits the presenter's own message list before the save goes out. If the update fails or is abandoned, the presenter still shows a changed list that the store never accepted. Saving should leave the held list untouched, so it keeps reflecting what the store actually has.

Right now the save path works directly on `messages`, the list the presenter got from the store. A new message is appended with `add`, and an edit at `selectedIndex` is a `remove` then an `add` at the same index. That same list is then handed to `messageStore.updateCustomMessages`. So the presenter's state, and probably the store's cached list as well if it handed out its own instance, changes before the update has been confirmed. A failed save, or the same message being submitted twice, leaves that state drifted away from the server.

I'll build the change on a fresh `ArrayList` copied from `messages` and pass that copy to the store. The append-or-replace logic stays the same, including the in-place position for edits. The field comment has to be updated to say that a copy is what gets changed. Whether the presenter should refresh `messages` after a successful save still needs a look. A test should check that after both an add and an edit, the presenter's list is unchanged and the store receives the expected contents and order.